The device-name lookup for a connected ADB target (the saved quick device's name if it is not blank, otherwise "host:port") is written out separately in the view model's connect path and in the shared connected-handling step. The two copies can drift. The view model's connect routine also carries a "quick" flag that the auto-reconnect caller always passes as false. It should be dropped so the connect path is simpler.

Today connectNow(host, port, quick) disconnects any current target, clears the host from sessionReconnectBlacklistHosts, and connects with a timeout. On success it builds the label inline by matching _savedShortcuts on host and port and falling back to "$host:$port" when the name is blank. It then writes isQuickConnected = quick into the ADB session. handleAdbConnected in the helper file repeats the same firstOrNull/takeIf expression over its quickDevices list. I will move that expression into one internal function taking the list, host and port, and call it from both places so the fallback rule lives in one spot. Keeping it beside handleAdbConnected fits, because that file already holds the shared connect steps. While I am there, I will compute the "disconnected" and "connected" strings once each instead of calling context.getString twice with the same arguments.

For the flag, the auto-reconnect loop passes quick = false, and I will drop the parameter along with the isQuickConnected write. Before I do, I need to confirm there are no other callers of connectNow. Removing the write leaves isQuickConnected at whatever the session held before. So I also need to check whether that field is still read anywhere, and whether it belongs in the session type at all. A test should pin the label rule: a blank or missing name gives "host:port", and a match needs both host and port to be equal.